The HYUP listener callbacks in the HuoWu channel adapter name their parameters `i` and `s`. These names say nothing about what the values mean, which makes the code-mapping logic in the init, login and pay handlers harder to read and review. The tight checks against specific result codes are especially hard to follow. I want the callback parameters to carry names that show they are a result code and a message, so the mapping to SollaRix codes reads plainly. This is a readability cleanup only. Logging, code checks and the values passed to the listener must stay exactly as they are.

Right now each overridden HYUP callback (onInitResult, onLoginResult, onPayResult, onResult, onSinglePayResult) takes an int named `i`. Where there is a string, it is named `s`. The init, login and pay bodies log the int and branch on it. Init treats only 1 as success and reports 1000, otherwise 1001. Login treats only 4 as success, builds the uid/token JSON and hands it to loginCallBack.doLoginVerify, and otherwise reports 1001 with "login failed: " plus the code. Pay treats only 10 as success and passes the SDK string through in both branches. The comments above these branches already talk about "codes" and the "message string", so the bodies and their comments use different words for the same values.

My plan is to rename the int to `code` and the string to `msg` in every one of these callbacks, so the names match the comments and the intent. I keep the `uToken` and `hyupOrder` names because they are already descriptive. I considered extracting named constants for 1, 4 and 10. That would be a bigger change than renaming, and the comments already explain the numbers, so I am leaving that for now.

Parameter names are not part of a Java method's override signature, so the @Override annotations still bind to the same interface methods. No callers or other files need to change. The only thing to watch is that every use inside each body gets renamed: the log call, the comparison, and the string concatenation in the login failure message. A stale `i` would no longer compile. A stale `s` inside onPayResult would also fail to compile, unless some field with that name happens to be in scope, and I should check that. The onSinglePayResult body is empty, so only its signature changes.

Behaviour is meant to be identical. A test, if I write one, should feed each callback success and failure codes and check the listener output. Init should give 1000 for 1 and 1001 for anything else. Login should send the uid/token JSON for 4 and otherwise give 1001 with "login failed: <code>". Pay should give 1000 for 10 and 1001 for anything else, with the message passed through unchanged both times.